On the over-distance warning screen, tapping scan opens the scanner, but a successful scan of the watch's code leads nowhere. Scanning the watch should take the user straight to the distance alarm screen so they can set it up. Cancelling the scan or using manual entry should open nothing.

Today OverWarringActivity's click handler builds an IntentIntegrator, adds the "type" extra of 3 and calls initiateScan. The activity never handles the result, so the scanner's answer is dropped and the user is left on the warning page. What is missing is an onActivityResult override that calls super, reads the answer through IntentIntegrator.parseActivityResult and starts DeviceJuliJingBaoActivity.

Two cases must not open the alarm. The scanner's manual entry probably returns with no data Intent at all, so I check data for null before parsing instead of handing a null to parseActivityResult. A cancelled scan parses to a result whose getContents is null, so I require both a non-null result and non-null contents. I do not look at the scanned value beyond that. The distance alarm test should now start from the home's 超距警报 tile, open this screen, click ll_saomiao, scan a code in CaptureActivity, pass the capture result back to this activity, and assert that the next started activity is DeviceJuliJingBaoActivity.